The fragments are being moved onto one accessor for their owning FragmentActivity. The zone fragment's PDF screens still reach their activity the old way. The PDF download dialog and the PDF plugin install dialog should open on the same activity, through the shared accessor.

Right now, in the state 0 branch, ZoneBaseFragment closes the database and then shows PdfViewActivity.createDownloadDialog(getHostActivity(), path, page). showPdfPluginDialog builds PdfViewActivity.buildDialog(getHostActivity(), new PluginDownloadListener(this, bookpath)) and shows it. The base fragment is settling on getFragmentActivity() as its accessor, and the new PersonalCenterFragment listener already uses it. Keeping getHostActivity() here would leave two names for one thing. I am not adding an alias, because a single name is the point of this work. I swap only the call in these two places and leave the dialog logic and the state handling as they are.

The same swap has to happen in the helpers that hold a reference to the fragment: PluginDownloadTask, ResultDeleteListener, ScanResultClickListener and SearchItemClickListener. Both dialogs call show() without a null check. I still need to confirm that getFragmentActivity() returns null in the same cases getHostActivity() did, such as a detached fragment. I also need to check whether any other getHostActivity() callers remain anywhere. A test should show that both dialogs are created on the fragment's attached FragmentActivity.